The permission code in MainActivity uses raw List and ArrayList where it collects permission names. This forces an explicit String[] cast when handing the list to requestPermissions, and the compiler warns about unchecked operations. The helpers that reply over method channels have the same kind of noise in redundant (Object) null casts. I want these spots typed properly and the warnings gone, with no change in behavior.

In requestGdtPermissions, permissionsToRequest is declared as a raw List and built from a raw ArrayList. Each gdtPermissions entry that ContextCompat.checkSelfPermission reports as not granted is added to it. Because the list is untyped, toArray(new String[0]) has to be cast to String[] before it goes to ActivityCompat.requestPermissions, and every add is an unchecked call. onRequestPermissionsResult declares grantedPermissions and deniedPermissions the same raw way. Only strings ever go into these lists, so I declare them as List<String> with new ArrayList<>(). Then toArray(new String[0]) already returns String[] and the cast can go. The joinToString logging call should take a typed list unchanged.

I am not changing the logic or the loop. onRequestPermissionsResult still pairs permissions and grantResults by index, and I leave that as it is. The same cleanup applies in OaidHelper and AndroidIdHelper, where result.error and result.success receive (Object) null. The cast is redundant there and can simply be dropped. Nothing observable should change, so no new test is needed. A build with no unchecked warnings in these methods, plus a quick check that the permission request and the callback logging still run as before, is enough.